WatchDetailViewModel relies on RxJava pieces imported under unclear short packages, av.CompositeSubscription and yu.Schedulers, and calls a cryptic `.T(...)` on its request chain. It should use the standard RxJava 1 types and operator names so the code reads clearly and matches the rest of the app.

Right now the view model imports CompositeSubscription from `av` and Schedulers from `yu`. The device request chain in it moves work to the IO scheduler through a one-letter call, `.T(Schedulers.io())`, before subscribing. In context, `.T` clearly plays the role of subscribeOn. The module that builds the PII dialog already writes `rx.subscriptions.CompositeSubscription` and `rx.schedulers.Schedulers` out in full and has renamed its `.T` and `.E` calls to subscribeOn and observeOn. So RxJava 1 is the library actually in use for this kind of call.

I map the imports onto rx.subscriptions.CompositeSubscription and rx.schedulers.Schedulers, and rename `.T` to subscribeOn. Behaviour does not change: the call still runs on Schedulers.io(), and the subscribe callbacks that check `response.success` stay as they are. I do not move this class to RxJava 2, even though some Java files are moving to io.reactivex. The other RxJava 1 code paths, such as the PII dialog module, stay on rx.*. The observable WatchApi returns probably is RxJava 1 as well, but I should confirm that.

A test should check that the request subscribes on the IO scheduler and that a successful DeviceResponse still reaches the success branch.